Today waitForLogin returns false both when a login to the network ends without a token and when no login ends within the timeout. Callers, tests among them, cannot tell a failed login from one that never finished. A timeout needs its own answer.

Right now waitForLogin lowercases the network name and loops while outcomes lacks that key, waiting out the time left until the deadline. When the time runs out it returns false. The same false is also a recorded login outcome, so it says "no token" even when nothing was recorded. A test that waits for a login to finish cannot tell a slow or missing notification apart from a real failure. I'll widen the return type to Boolean and return null on timeout. The outcome taken from outcomes via remove still passes through, giving true or false when a login really ended. Since the value is now boxed, callers that unbox it directly could throw on null, so I need to check each call site. Those that only care about success should compare against Boolean.TRUE. Tests should pin down three cases: true after success, false after an explicit failure, and null on timeout.